Opening the track-info dialog from its two entry points, the fallback runnable and the lookup callback, leaves different state behind. Both should finish the same way: any pending lookup cleared, the text scrolled back to the top, and the "showing" flag set when the dialog opens.

Right now the runnable in Audio600823$18 calls resetTrackInfo and then hideTrackInfoView before it fills the fields. It then calls updateTrackInfoView and sets showingTrackInfo. The callback in $17 runs the same helpers in a different order. It calls hideTrackInfoView after showingTrackInfo is already true, so depending on what that helper does, the flag or the view could be undone just before showDialog(2). I don't want to reorder calls whose side effects are hard to see. Instead I'll set the state directly in both places: infoTask and pendingItem set to null, trackInfoScrollY set to 0, and showingTrackInfo set last, just before showDialog(2). The Audio600831 pair gets the same fields and ordering.

The blanking of year and shoutcast stays exactly as it is. I still need to check whether the dialog reads the trackInfo fields when it builds itself. If updateTrackInfoView was the only thing pushing text into a view, that duty has to move. I also need to check whether the helpers have other callers, or whether they become unused. A test should run both paths, with the callback given a null result, and assert the same final state in each: no pending task or item, scroll at 0, flag true, and only the title and description filled.